The arrow item widget still takes its row height and the current screen from an older shared UI holder, and it clips against that screen's old bottom-edge field. The rest of the UI now treats the game screen as the one source for row height and the active screen, and a screen's visible lower edge has a new name. This widget should size, align and clip itself from those same values. Otherwise its measurements and clipping can drift from every other widget, or stop building once the old holder is retired.

Right now the widget reads UiConfig in several places. measureWidth starts textWidth at UiConfig.rowHeight. If that is wider than parentContentWidth, it uses parentContentWidth minus padLeft and padRight instead. getTotalWidth returns padTop + padBottom + UiConfig.rowHeight. paint casts UiConfig.currentScreen to Screen and compares its contentBottom with endY to decide clipHeight. When the panel is taller than getTotalWidth, paint centres or bottom-aligns vertically using the row height. It then shifts x by half a row height and draws the arrow icon with that row height, using direction 1 when flipped and 4 otherwise.

The surrounding code is moving this shared state onto GameScreen. DateTimeInputField, for example, now reads GameScreen.rowHeight and GameScreen.currentScreen. Other widgets take their visible bounds from the screen's viewTop and viewBottom. If this widget keeps reading UiConfig, it either keeps a second source alive or breaks once that source goes. So I'm switching every UiConfig.rowHeight read to GameScreen.rowHeight. The current-screen lookup becomes GameScreen.currentScreen, and it clips against viewBottom instead of contentBottom. I could keep UiConfig as a forwarding alias, but two holders for the same value invite exactly the drift this cleanup is meant to remove. A direct swap keeps the widget consistent with its neighbours.

The logic itself stays put. The clamp in measureWidth, the comparison of viewBottom with endY, the vertical alignment against getTotalWidth, the half-row x offset and the flipped arrow directions all keep their present form. The cast to Screen remains, so the active screen still has to be a Screen. I should probably confirm that GameScreen.currentScreen always holds one when this widget paints.

A test should pin down a few things for a known row height. getTotalWidth should equal the pads plus that row height. measureWidth should clamp when the row height exceeds the parent width. paint should limit clipHeight to viewBottom minus y when viewBottom is above endY, and use endY minus y otherwise. The arrow should still point the right way for flipped and unflipped items.